On the Mine tab, the feedback, live and study entries do nothing when tapped. Other items on that screen open their own pages. Tapping feedback should open the feedback screen, tapping live should open the screen for releasing or publishing content, and tapping study should open the user's study page. As things stand, users see menu items that do not respond.

MineFragment sends its clicks through one switch on the view id. Each case either calls openActivity with the target class and null extras or runs a helper, as tv_certification does with authenticationState(). The views tv_feed, tv_live and tv_study have no case, so a tap falls through the switch and nothing happens. They are probably already wired to the same click handler as the other views. I still need to check that in the view binding, because a new case does nothing if the click never reaches it. The fix is three more cases in the same style. tv_feed opens FeedbackActivity, tv_live opens ReleaseActivity and tv_study opens MineStudyActivity, each with null extras. Each case gets its own break, and the existing tv_certification case keeps its break. None of these screens is gated here the way certification is, so I am not adding any state checks.

I also need imports for the three activity classes. ReleaseActivity lives under the live package, not mine. MineFragmentTest already has a table of view ids paired with the activity each tap should launch. I'll add the three new pairs there so every tap is checked against the exact activity it should open.